The routine that downloads a picture or video from a URL and saves it to the gallery in the cloud image pager screen is hard to read. Its whole body sits inside a try/finally that disconnects the HTTP connection, but the body is indented as if it stood outside that block, so the nesting of the response-code check, the stream copy and the error handling is unclear. The same problem exists in the single-image viewer's save routine. I want both laid out so their structure can be read at a glance, with no change in behaviour.

Right now the method opens an HttpURLConnection for fileUrl and checks for HTTP_OK. If the response is OK, it picks a file name from the current milliseconds, ending in .mp4 when the URL contains ".mp4" and in .jpg otherwise. It copies the input stream into a FileOutputStream through a 1024-byte buffer, closing both streams in nested finally blocks, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and sets saveSuccess to true. An IOException, or a response that is not OK, sets saveSuccess to false. An outer finally calls connection.disconnect(). All of that is correct. The trouble is only the layout: the if statement and everything under it start at the same column as the try that encloses them, and the closing braces of the if/else pile up just before the finally. Probably the try/finally was wrapped around existing code later and the code inside was never re-indented. That makes it easy to misread which finally closes which resource, and it invites a future edit to land in the wrong scope.

I am keeping this to whitespace. The code hints at larger clean-ups, such as try-with-resources for the two streams or pulling the copy loop into a helper. Those would change structure, and try-with-resources may depend on the project's minimum API level, which still needs a look. Mixing them in would turn a trivial, reviewable change into one that needs real testing. So every statement, brace and comment stays as it is, including the Chinese comment above the media-scan broadcast, and only moves one level deeper. After that, the if/else block is nested visibly inside the try and the finally lines up with it.

The single-image viewer has the same shape: decode a Bitmap from the connection, compress it to a timestamped .jpg in a buffered stream, broadcast the scan, and set saved. It also has a conn.disconnect() finally with an unindented body, so I am fixing it the same way while I am here. I need to check that the brace count in both files is unchanged and that the else branch setting the flag to false still pairs with the response-code check and not with the inner try.

Because nothing should change in behaviour, the best check is that a whitespace-insensitive comparison of the method shows no difference. A test should confirm the existing contract still holds. An OK response writes the file and sets the success flag. A non-OK response leaves the flag false. An IOException while writing leaves the flag false. The connection is disconnected on every path.